Banner ads have three related problems. When a banner is requested before it finishes loading, its revenue can be reported twice: once on load and again when it is placed. A banner view that fails to load is never cleaned up when a retry creates its replacement. Removing banner views can misbehave because the container is modified while it is being iterated. Revenue should be counted exactly once, and replaced views should be released.

In the MAX banner's `trackRevenue`, `loadedAd` is always set to the loaded ad. If `AdManager.mIsBannerNeedShow` is true, revenue is tracked right away, but `loadedAd` keeps pointing at the ad. Later, the show path adds the view and tracks revenue again for whatever `loadedAd` holds, so the same impression is counted twice. My fix is to clear `loadedAd` at each point where revenue is reported. Whichever path runs first consumes the ad, and the other path finds nothing to report. I prefer this to adding a separate "already tracked" flag, because `loadedAd` already acts as the pending-revenue slot.

When a load is retried, a new `MaxAdView` is created over the old one and the old one is never destroyed, so its listener stays attached. I will call `adView?.destroy()` before creating the replacement. The same applies to the AdMob banner, whose `destroy()` is currently empty. Both removal loops call `removeView` while iterating `children`, which can skip siblings, so I will iterate over a `toList()` snapshot instead.

Tests should check two things. First, a banner requested before it loads adds exactly one tracked revenue entry. Second, after a failed load and a retry, `adView` is a new instance and the old view's listener has been cleared.